Taking an avatar photo with the camera inserts a new image entry into the shared MediaStore gallery, so every attempt leaves a stray picture in the user's photos. The camera photo should instead go into a temporary file owned by the app, which is then cropped and uploaded like the gallery pick.

Right now createImageUri builds ContentValues with a timestamped DISPLAY_NAME and a JPEG MIME type, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That creates a public gallery entry that nothing cleans up. The same helper already has createFile, which makes an empty JPEG in the app's cache for the crop result. So the simplest fix is to reuse createFile and expose that file to the camera app through a content uri. A raw file uri won't work for another app, so I'll use androidx FileProvider.getUriForFile with the authority being the package name plus ".fileprovider".

That depends on the manifest declaring a provider under exactly that authority, with res/xml/file_paths.xml covering the cache directory createFile writes to. Both still need a check, or getUriForFile probably throws. createFile can throw IOException. The method then returns null, just as a failed insert could before. Callers probably need a look to confirm they handle null.

A test should take the camera path end to end. It should write a picture to the uri the app hands the camera, run the crop, and confirm one upload reaches the HeadShot endpoint. The loading flags in MemberViewModel's onStart and onComplete are also reversed and need swapping, so the waiting dialog shows during the upload.